The session harness can only start the app at its launcher activity. Screens that an SDK opens, such as the chat screen, cannot be started and checked on their own. Those screens also break because the SDK's start-up content provider, declared in the manifest, is never created the way a real Android launch would create it. I want a way to name the activity to start, and I want the manifest's providers to be up before it runs.

Today StartSession takes the launch intent from the package manager's getLaunchIntentForPackage. It then resolves that activity class and builds it with Robolectric.buildActivity(...).setup(). That makes the launcher the only reachable entry point. A system property is the least intrusive way to choose another one. When it is set, I build an Intent with setClassName(context, name). When it is not set, the old launcher path runs unchanged, so the "no launcher activity" message still covers that case.

The chat SDK probably sets itself up in a ContentProvider that Android instantiates at app start. Robolectric does not do that for us. After the activity class resolves, and before the activity is built, I read getPackageInfo with GET_PROVIDERS and create each listed provider through Robolectric.buildContentProvider(...).create(authority). One edge case still needs a look: the providers field may be null when the manifest declares none, and iterating it would then throw. Class.forName on a provider that is not built also throws, and nothing catches that. A test should start a named SDK activity with the property set and confirm the provider's onCreate ran first.